The discounted-goods test follows the flow only up to filtering the list down to 感冒清热颗粒. It never checks what the member sees after opening that good. The detail page should show the branches that sell the good and its offer, and that needs its own check.

The test in DiscountedGoodsJobTest today opens the discounted goods list. It picks a filter in a dialog, confirms with "确定", runs the phone for 1500 ms, and asserts that the list names only "感冒清热颗粒;". The test stops there, so a detail page that shows no branch, or drops the discount text, would still pass. I want to extend the same test rather than write a new one, because the filtered state and the `detail` handle are already set up by the time it finishes.

I open `detail` through `phone.open` and take the decor view. Then I wait with `waitForText` and `PhoneHost.WAIT_MS` until the branch "康宁大药房(观前店)" appears, since that part comes from an async answer. Once the branch is on screen, I assert that the screen text contains "立减3元". Both assertions carry the full screen text as their message, but the first one reads it before the wait begins, so its failure shows what was rendered when the page opened rather than after the wait. The second check needs `assertTrue` imported.